Calls to LoadingConfig and the shared launch helpers use inconsistent parameter names across the app (showLoading, isShowLoadingDialog, apiCall, livedata, and others), so they drift from one another. Every caller, including the Lohas list screen, should use one agreed naming.

The Lohas screen requests data in three places. The initial request after location resolves passes LoadingConfig(showLoading = true). Pull-to-refresh resets body.startPage to 1 and passes showLoading = false, and load-more also passes showLoading = false. Other screens name the same flag differently: ClubLohasActivity uses isShowLoadingDialog. The launch helpers also take their arguments under varying names such as api, apiCall, livedata, config and requestType. That makes named-argument call sites fragile and hard to read.

I will settle on one naming: LoadingConfig(show = ...) for the flag, and block, liveData, loadingConfig and apiIndex for launch. In this file only the flag is renamed. Each boolean value stays the same, so the initial load still shows loading and refresh and load-more do not. The startPage reset also stays. Other callers must move to the same names. Some of them currently pass showError or showNetworkErrorAlert, and the meaning of their replacement argument still needs a careful look. A test should check that refresh and load-more request no loading indicator and that the location-triggered load requests one.